The shared meeting pieces that the local document share loader depends on are being reworked. The tile item now carries the sharer's user id directly. The control panel uses a renamed visible/show/hide API. The file-name callback from the share web view may now deliver a null name. The local document share loader and its file-name listener still use the old forms, so they need to follow suit. The behaviour should stay the same: the same share is not reloaded, controls hide while a document is shown and come back afterwards, and empty or missing names are ignored.

Today `LocalDocShareLoader` reaches the sharer's id through `item.localSharingInfo.getUser().userId` in three places. It uses that id to skip re-showing the same share, to record `currentUserId` after showing, and to push the share web fragment via `openShareFileWeb`. `ShareFileNameListener` uses it again when calling `poolModel.changeDocShareFileName`. The reworked item exposes `userId` directly, so I switch all of these to `item.userId`. The comparison and recording logic stays identical. I should check that `item.userId` really is the sharer's id for a local share and not some other user on the tile. Otherwise the "already showing" guard would misfire.

The control panel calls `isShowing`/`hide`/`show` are moving to `isVisible`/`hidePanel`/`showPanel`. The sibling `DocShareVideoLoader` is being updated the same way. In the bind path the panel is hidden only if visible. In the recycle path it is shown only if not visible. I keep these guards exactly as they are and change only the names. The `context is QuataLiaActivity` checks and the landscape handling that follows stay untouched.

The file-name callback signature becomes `onShareFileNameChanged(fileName: String?)`, so the override has to accept a nullable argument. I use `isNullOrEmpty()` for the early return. A null name is then treated like an empty one: the label keeps the last non-empty name, and `changeDocShareFileName` is not called. After the guard, Kotlin smart-casts `fileName` to non-null, so `buildSharingText` and `changeDocShareFileName` can keep their existing parameter types. I should confirm that is true rather than widening them.

Other call sites of the old accessor and the old control panel names probably exist elsewhere and need the same rename. A search for `localSharingInfo.getUser()` and `controlRule.isShowing` would find them. For tests, I want to pin three things. First, a second show for the same `item.userId` returns early. Second, a null or empty file name leaves `nameTv` unchanged and does not update the pool model. Third, bind hides a visible panel and recycle reshows a hidden one, with no double toggling.